When someone leaves the home tab before the user-info reply comes back, the certification state in that reply is lost. That includes real-name, bank card, operator, user type, pay-lender flag, credit limit, Zhima, user detail and real name. Other screens then read stale or empty values. The reply should still be stored locally once it arrives, even if the home screen is already gone. The same should hold for the other home tab and the "my" tab.

In FistFragment the success callback for the user-info request writes each field through QuJingUserUtil, and passes getActivity() as the context every time. The request is asynchronous. If the fragment is detached by then, getActivity() returns null. The writes probably then fail inside QuJingUserUtil, or throw in the callback, so nothing is saved and the stored real-name status stays as it was. This is tied to the fragment's lifecycle, but the data is not. These are app-wide preferences.

I'll pass MyApplicationLike.mContext instead, which the code already uses elsewhere, for example in MyFragment's getUserType. I could guard with isAdded() and skip the writes, but that drops exactly the data we want kept. The application context lives as long as the process, so storing preferences through it holds no screen. MyFragment needs the same switch for its saves, and for the Glide load of the avatar. HomePageFragment probably needs a look for the same pattern. A test should sign in, clear the stored real-name value, create each home fragment and leave it at once, then wait for the stored real-name status to become "0". It should cover both FistFragment and HomePageFragment.